The GL camera renderer is hard to read and maintain. Its debug logging goes through a helper class called `e` with a method `a`, and it reaches its surface view through a holder property called `target`. Neither name says what it does. The rest of the project is moving to the utility library's readable logging API, `LogUtils`. This renderer should follow. Logging should go through a clearly named, debug-level call, and the view should be reached through the holder's proper accessor. Behaviour must not change: rendering, preview aspect selection and log text stay as they are.

Right now `onFrameAvailable` casts `viewHolder.target` to `MyGLSurfaceView` and calls `requestRender` on every frame. `onSurfaceChanged` does the same cast to get the view's context, its `cameraXController` and its renderer. It then works out the screen's aspect ratio from the larger and smaller pixel dimensions. It logs that ratio, and its distance from 4:3 and from 16:9, through `e.a`. Both `e` and `target` are unclear names. Call sites elsewhere in the project are switching to `LogUtils.d`/`w`/`e`, so this file is now the odd one out.

For the logging I am replacing each `e.a` with `LogUtils.d` and keeping the message strings exactly as they are. Other call sites that used `e.a` are also becoming `LogUtils.d`, so debug level is the consistent choice. The application turns logging off through `LogUtils.getConfig().setLogSwitch(false)`. With that switch off, the new calls stay silent, which is what we want. The import changes from `e` to `LogUtils`.

For the view, the holder is a `SwitchableDelegate`. I am reading the view through its `delegate` property instead of `target`. I still need to confirm that `SwitchableDelegate` exposes `delegate` and that it returns the same object `target` did. If it does not, the cast to `MyGLSurfaceView` would fail at runtime, so it is worth checking every user of the holder. The cast itself stays, so if the holder ever holds something other than a `MyGLSurfaceView`, it still throws as before.

A check should confirm that frames still trigger `requestRender`. It should also confirm that the camera aspect key chosen for a given width and height is the same as before, and that the three log messages keep their exact text.